A read through the TelbeVia repository that is made from the database thread itself never finishes: the thread waits for work that only it can run, and the app hangs. These reads must complete wherever they are called from. Calls from the main thread must still keep database work off that thread.

Right now `onDatabaseBlocking` always does `runBlocking(databaseScope.coroutineContext)`. That is fine on the main thread, where Room refuses to run queries, so hopping is required there. The database scope is probably backed by a single thread. If the caller is already that thread, for example an `onDatabaseBlocking` read reached from inside an `onDatabase` block, `runBlocking` parks the thread while the block waits to be dispatched onto that same thread, and nothing ever moves.

The cleanest test I can make is `Looper.myLooper() == Looper.getMainLooper()`. I don't have a handle to ask "am I the database thread?", but Room's restriction is exactly the main thread. So I hop only from the main thread and run the block in place everywhere else. On a thread without a looper, `myLooper()` is null and the block simply runs in place. One side effect is that reads from other background threads no longer queue behind the database thread, and I'll rely on Room to handle those concurrent reads. A test should show that a read from inside `onDatabase` now returns instead of hanging, and that a main-thread call still runs on the database thread.